Decoding entities in text through TransformationUtil mangles non-ASCII characters. The text is encoded with the platform default charset, and each decoded byte is turned straight into a char, so multi-byte characters come back corrupted. The decoded text should keep every character intact on any platform.

Right now the method turns sourceText into bytes with getBytes(), which uses the platform default charset. It pushes them through EntityDecodedInputStream and appends each byte read to strBuffer as (char) i. So any character that takes more than one byte in the default encoding comes out as several wrong chars. The result also changes from one machine to another. The stream works on bytes, so the fix is to fix the charset at both ends. I encode the text as UTF-8 and read the decoded stream back through an InputStreamReader set to UTF-8, which puts multi-byte sequences back together before the append. Reading whole lines or a larger buffer would also work, but swapping read() on the stream for read() on the reader keeps the loop as it is.

One thing I still need to check is how EntityDecodedInputStream turns an entity into bytes. If it writes code points above 127 as single raw bytes rather than UTF-8, the reader would corrupt them. The existing close in the try and the quiet close in finally act on eeis, and closing eeis is enough for a reader that holds no OS resources of its own. Tests should cover accented and CJK characters, a character outside the BMP, and mixed entities and non-ASCII text. Empty input should still skip the loop.